The HomeFragment listener classes, such as the fade-out animation listener, use unclear parameter names like paramHomeFragment, paramView and paramAnimation. Readers have trouble following what each argument is. They should read like hand-written Android code with descriptive names, and their behaviour should stay the same.

FadeOutAnimationListener takes paramHomeFragment and paramView in its constructor and assigns them to the fields fragment and view. Its three callbacks each take a paramAnimation argument that none of them uses. onAnimationStart disables clicks on locationLayout and locationNoneLayout. onAnimationEnd hides the view with View.GONE and re-enables those clicks. The logic is fine, but the prefixed names hide intent, and the sibling listeners have the same problem.

I am renaming the constructor parameters to fragment and view, which match the fields. Because they now shadow the fields, the assignments need this. on the left side, or they would just reassign the parameters and leave the final fields unassigned, which does not compile. That is the one edge case to get right here. The callbacks take animation. Nothing else changes. The other HomeFragment listeners get the same treatment, with view, event, parent, position and id. No behavioural test is needed. A check should confirm that the fields are set after construction, that the view ends up GONE, and that the two layouts are clickable again once the animation ends.